On the order review screen, each item row has a comment field, but the text doesn't stay with its item. When the list reuses a row for another item, that row still shows whatever was typed for the earlier item. Scrolling back does not bring back what was typed, so reviews can end up on the wrong item or get lost. Each item should keep its own comment text however rows are reused. The picture grid in each row should also show the camera cell for adding photos.

In getView of EvaluationOrderAdapter, a reused convertView brings back its ViewHolder from the tag, and nothing ever sets edtContent. A recycled row therefore keeps the text typed for whatever position it showed before, and nothing records what was typed for any position. CommentAdapter, the RecyclerView version of this screen, has the same problem and should get the same treatment.

I'll keep the typed text per position in a SparseArray and put it back into the field with a default of "" on every bind. The trap is the watcher. If I just add a new TextWatcher on every bind, watchers pile up on the reused EditText. Old ones that captured earlier positions would then write the new text under those positions, and the setText for the new position would fire them too. So the holder keeps a reference to its current watcher. On bind I remove it first, then call setText, then attach a fresh watcher that captures this position. That order means restoring the text never writes into another item's entry.

The grid also needs an adapter on bind: an EvaluationOrderPictureAdapter with a null list plus the row position, so the camera cell shows. That adapter currently calls list.size() directly. Its nine-picture check needs a null guard so a null list falls through to the camera layout. Its other list uses, such as getCount and the path lookup for later cells, probably need the same care, and I still need to check them.

A test should bind one holder to a second position and see an empty field. Then it should type there, bind back, and see the first text again. The submitted comments should carry each item's own text.